The message service interface and its callers use method names that say nothing true about what the methods do. `disconnect` fetches the latest messages, `clearMessages` pages in older ones, `joinStream` sends an image, `selectStream` leaves the encounter queue, `leaveStream` reloads an encounter, `addMessage` resends a message, and `markRead` refreshes the active stream. Anyone reading the presenter is misled about what each call does, and it is easy to call the wrong one. Each operation should carry a name that matches its behaviour, with no change to what it actually does.

The presenter talks to the stream backend only through `eventStreamServiceInteractor`, which is a `MessageService`. Every call it makes hides behind a misleading name. `requestStreamRefresh` calls `disconnect()` and then enables input, yet the interactor's `disconnect` fetches stream messages and adds them to the session, posting `StreamEventsEnded` when none come back. `scrollToBottom` calls `clearMessages()`, which is really the paging request that asks for messages before the current first id, guarded by `streamDisposable`. When the bitmap for an attachment arrives, `onNext` calls `joinStream(path)`, which sends an image message. `removeMessage` calls `addMessage`, which only forwards to `sendMessageInternal`, so it is a resend. `showToast` calls `selectStream`, which hits `exitEncounterQueue` on the service. The three session-event handlers call `markRead`, which actually does `getStream` and updates the active stream, and `handleMessageDeleted` also calls `leaveStream`, which does `getEncounter`.

The cause is simply that the names drifted away from the bodies. The fix I want is a straight rename across `MessageService`, `EventStreamInteractor` and this presenter. Each new name describes what the body already does: `fetchLatestMessages`, `fetchOlderMessages`, `sendImage`, `resendMessage`, `exitEncounterQueue`, `refreshEncounter` and `refreshActiveStream`. The code itself suggests another route, which is to change the bodies so they match the old names. I reject it because callers depend on the current behaviour, for example input being enabled after every stream load. The presenter methods that are themselves oddly named, such as `removeMessage`, `scrollToBottom` and `showToast`, probably come from a view contract, so I leave them alone here to keep the change small.

Behaviour must stay identical. The null and blank guards stay inside the interactor, including the empty-encounterId check, the non-blank session id plus idle-disposable check for paging, and the sessionId-and-non-empty-attachment check for images. The handlers keep their conditions exactly. `handleMessageDeleted` still refreshes the active stream before refreshing the encounter, and `handleStreamChange` still treats a null stream as a stream change. The call that runs "even when there is no stream" keeps running unconditionally. I also need to update the comment in the stream-load path, which names the old method, and the KDoc on `streamDisposable`.

Other things need to change too. Besides the interface and the interactor, any other `MessageService` implementation or test fake probably needs the same renames, and those still need a look. The parameter of `selectStream` was called `activeStreamId` in the interface although it is an encounter id, so it becomes `encounterId`. The interactor's `addMessage` parameter becomes `message`, to match the interface. Kotlin named arguments at call sites would break if anyone uses them, so that is worth a search.

Tests should check the mapping from presenter to interactor with a mock. `requestStreamRefresh` should call `fetchLatestMessages` and then enable input. `scrollToBottom` should call `fetchOlderMessages`, and `showToast` should call `exitEncounterQueue` with the id. For an encounter-updated event on the current stream, the test should verify that `refreshActiveStream` and `refreshEncounter` are both called. Existing interactor tests should pass with only the renames.